The bookmark list screen works, but its code is hard to read. The two list views get a cache color hint written as a bare literal 0, so you can't tell it means "transparent" without knowing the Android convention. Several locals and parameters have throwaway names: a frame layout called `lo`, an animation called `tmp`, listener arguments called `paramObject`, and a removal argument called `obj`. I'd like this cleaned up so the intent reads straight from the code, with no change at all in behaviour, as part of a wider readability pass across the project.

Right now, in setup, `BookmarkListActivity` finds the two `GestureListView`s, the bookmarks list and the notes list. It calls `setCacheColorHint(0)` on each, sets a transparent selector and attaches an `AFGenAdapter`. A comment above the first call already explains that a zero hint stops the list from painting a solid background while scrolling. The literal is correct, but the reader has to trust the comment. `Color.TRANSPARENT` is the named constant for that integer, so swapping it in keeps the value identical and makes the comment a confirmation rather than a decoder. That needs one new import, `android.graphics.Color`. I'll leave the comment in place. It still explains why the hint matters.

The rest is renaming. The `FrameLayout` fetched from `R.id.bookmarkFrameLayout` is only used to receive the layout animation controller. Calling it `frameLayout` costs nothing.

In the swipe handler, `tmp` holds either the loaded `slide_out_right` animation or a `TranslateAnimation` toward -1.0 of the parent width with an `AccelerateInterpolator`. Both branches set a duration of 600 and add the animation to the set. Both are slide-out motions, so `slideOut` fits both. I'll keep the declaration where it is, uninitialised. The compiler doesn't complain now because every read sits inside the branch that assigns it, and renaming doesn't change that.

The four `AnimationMultipleListener` callbacks name their first argument `paramObject`. Renaming a parameter in an anonymous implementation doesn't affect overriding, since only types matter. So `animation` is harmless. Two of the bodies are empty. The other two, ended and changed, I still need to check before the rename. Any use of the old name there must be updated, or the code won't compile.

For `removeBookmark`, the parameter `obj` is either a `Bookmark` or a `BookmarkNote`, and `item` says that better. The real care point is that it is captured in the anonymous `AsyncTask`, whose `doInBackground` checks for null, tests `instanceof Bookmark`, and casts for `_bkManager.remove`. The parameter is already `final`, so the capture stays legal under the new name. I have to rename every occurrence, including inside the task. Otherwise the code won't compile. There is a subtler risk: I must check that no field or outer variable named `item` already exists. If one did, a missed spot could silently pick it up.

A few things stay exactly as they are. The local list removal still happens right away and the manager call still runs later in the background. The `finish()` calls are unchanged too, including when either list empties. The same readability pass touches other files with the same flavour: replacing magic error codes and a 0 shared-preferences mode with named constants, and dropping a redundant cast. Nothing here depends on those.

Since behaviour must not change, there is no new logic to pin down, and the compiler is the main check. If tests exist for this screen, they should confirm three things. First, swiping a row right or left still animates it out and removes it from the right list. Second, clearing the last bookmark or last note closes the activity. Third, the lists still show no solid background while scrolling.